The consumption list builder in GaltaRexViewData still calls the old formatting and list-item factory APIs. The rest of the app has moved to the consolidated app packages. This builder needs to follow suit so the module compiles against the current APIs. The day grouping and headers must stay the same.

The builder sorts consumptions with ConsumptionComparator and groups them by a long-date string. groupBy keeps first-seen key order, so days stay newest first. For each day it emits one header, built from that day's first and therefore latest event, followed by one item per consumption. The grouping key currently comes from formatLongDate with MoneyAndTimeFormatter.dateFormat(). The items are created through ListItemModel.HeaderModel.FACTORY and ConsumptionItemModel.FACTORY. Other files are moving to app.core.MoneyAndTimeFormatter helpers and dropping old wrappers, so these calls probably no longer match the consolidated API.

My plan is to pass MoneyAndTimeFormatter.locale to formatLongDate and call create directly on HeaderModel and ConsumptionItemModel. That probably means companion-level create functions, which I still need to confirm exist. I won't touch the sorting or the flatten step. The grouping key must still produce one group per calendar day.

A test should pin down three things:
- an empty list yields no headers;
- two events on the same day share one header dated by the later event;
- days stay ordered newest first.